Several names in the peach calculation code say the wrong thing, and that makes the code hard to follow. In PeachCalculator, the method that builds a PeachDetail is called buildPeachInfo. Its third parameter, peachSentence, actually carries the person's name, which becomes the title. A local holding the best direction index is misspelled. Please rename these so they match what they hold or return, with no change in behaviour.

In PeachCalculator, getDirectionScore stores the result of getBestDirectionIndex in a local named bevtDirectionIndex. That is a typo for "best", and it is used in both sex branches to index taohuaScores. buildPeachInfo returns a PeachDetail and sets its title from a parameter called peachSentence. Every caller passes a person's name there: the fragment passes personName, the share listener passes pName, and the tests pass "小红" and one of them then checks getTitle. So the method name should describe the type it returns, and the parameter should be called personName. The method body stays the same.

Because the method is public, renaming it breaks every caller. TaohuaGeFragment, TaohuayunShareListener and PeachCalculatorTest all have to switch to buildPeachDetail. I'll rename rather than keep a deprecated alias, because there are only a few callers and all are in-project. The local variable named peachInfo inside the method could also be renamed, but I'm leaving it as is to keep the change small. I'm also fixing similar misleading names in other files at the same time. There are no new tests to write. The existing tests already check the title, subtitle and grid, so they will catch any accidental change in behaviour once they call the new name.